The appointment-finish page has three problems. The 30-second re-check of the park time keeps running after the user leaves the page, so a page that is already closed can still show a toast and open the next page. Once the park time is past the window, the check reschedules itself every 30 seconds and never stops. In the cancel dialog, tapping the button without a reason keeps the dialog open, which is intended. But if the user then picks a reason and taps again, the dialog still does not close. All three should behave sensibly.

Right now `checkTime` either opens the next map page when the time is in the window, or starts a new `MyThread` for every other case. That thread sleeps 30 seconds and then posts `checkTime(parkDateTime)` to the UI thread, as long as `parkDateTime` is non-null. Nothing in that loop looks at whether the activity still exists, and nothing tells "not yet" apart from "already too late". The result is a chain of re-checks with no end once the time has passed, and it keeps running against a destroyed activity.

I'll keep the thread and its sleep as they are, and guard at the point where the work lands. Inside the UI-thread runnable, `checkTime` is called only if `!isDestroyed()`. Checking there rather than before posting means a page destroyed during the sleep, or just after it, still does nothing. I'll also narrow the `else` branch to `minute > 0`, which is the "before the window" case. A time past the window then ends the chain instead of rescheduling. The destroyed-page guard also ends the loop for a destroyed page, because nothing new gets scheduled. Related polling on other pages probably needs the same destroyed-page guard and is worth a look.

The dialog bug comes from the reflection trick. With no reason, `mShowing` is set to false, so the button click leaves the dialog on screen. Nothing ever sets it back, so a later click with a reason still finds `mShowing` false and the dialog stays. I'll move the reflection out of the no-reason branch so it runs on every click, and set the field to `resonCancel != null`. If the field lookup fails, the exception is still only printed.

Tests should pin down three things. A destroyed activity never reaches `checkTime` after the sleep. A past-window time starts no further thread. A first click without a reason keeps the dialog open, and a second click with a reason calls `cancelSubmit` and closes it.